The composable code refers to the Compose runtime composer through two unclear type names, q_2 and s_2, and casts from one to the other. That makes signatures hard to read and inconsistent across files. Every composable entry point and lambda should take and use the standard Composer type.

In SwitchableTitle.invoke, mode 0 casts the incoming object to androidx.compose.runtime.q_2 and hands it to AttachmentViews.LabeledContent. The other branch casts to s_2 so it can call T, with the bits from changed deciding shouldCompose. Both names stand for the composer, which is why callers keep casting between them. In this file I am changing only the declared and cast types to androidx.compose.runtime.Composer. The calls on it (T, and probably the later ones) and the changed-bit logic stay as they are. One could keep the two aliases and just add comments, but that leaves pointless casts in every signature.

Other files follow the same pattern: RelatedServicesSection, ShowMoreButton, the navigation bar and rail, ItemProvider.Item, rememberLauncher and several lambdas. They all need the same edit to their declared and cast composer types, and some to their imports. I still need to check that the members they call (e0, h, C, W, T, j) resolve on Composer. A build plus a composition smoke test should confirm the switch still routes mode 0 and still skips when the low two bits of changed are 2.